Eight Robolectric test classes (CityManageTest, HomeTasksTest, WeatherLineTest, WithdrawTest and others) each carry the same private polling helper, copied word for word. Any tweak to the timeout or idle step has to be repeated in every copy. We want one shared definition that all these tests use.

Each test class defines a private runUntil that loops until the done predicate holds or 15 seconds of wall-clock time pass. On each pass it idles the main looper for 200 ms of shadow time and then sleeps 20 ms of real time. The real sleep is needed because server answers arrive on other threads, so only idling the looper would not let them finish. The eight copies are identical, so there is nothing to reconcile. I move the loop unchanged into a top-level function in the com.jallenia.weather test package, with a short doc comment explaining the real-time bound. A base test class is the other option, but several of these classes have their own setup and teardown, and a plain function needs nothing but an import.

Every class drops its private copy and imports com.jallenia.weather.runUntil. The Looper, Duration and shadowOf imports stay in most files, probably because teardown still calls shadowOf(...).idle(). In CityManageTest I still need to check whether Looper and Duration are now unused. The behaviour is the same as before, so the existing tests passing is the check. No new test is needed.